TextEditCommandApplier.applyKeyCommand currently has to construct foundation's TextFieldKeyInput itself from Java. That constructor takes an ImeAction, an inline value class, so calling it from Java is awkward. The call ends with a trailing 0 and null whose purpose is unclear, and it breaks easily whenever the constructor's shape changes. I want the applier to hand over only the inputs it already keeps, plus the command and prepared selection, and still get the same result: the selection moves, or the edit goes through the value callback, and false comes back when the command is not handled.

Today `runKeyCommand` takes a ready-made `TextFieldKeyInput`, a `KeyCommand` and a `TextFieldPreparedSelection`. It sets a `Ref.BooleanRef` to true and invokes the reflective `keyCommandStep` with the command, the key input, that ref and the selection. The Java side builds the key input before the call. It passes its twelve fields and then an extra 0 and null. One of those fields, probably the one named `maxLength`, is really the ImeAction's int value. `ImeAction` is a value class, so a Kotlin signature that takes it does not map cleanly to Java. Constructing the key input from Java is the fragile part.

I'll move construction into Kotlin. `runKeyCommand` will take the same twelve inputs with their proper types: `LegacyTextFieldState`, `TextFieldSelectionManager`, `TextFieldValue`, editable, singleLine, `TextPreparedSelectionState`, `OffsetMapping`, a nullable `UndoManager`, `DeadKeyCombiner`, `KeyMapping`, the `onValueChange` callback and `ImeAction`. It will build `TextFieldKeyInput` with a plain Kotlin constructor call, so defaults and the value class are handled by the compiler. Because one parameter is a value class, the function name would likely be mangled for Java, so I pin it with `@JvmName("runKeyCommand")` to keep the Java call site readable. I'll document that `imeAction` arrives from Java as the ImeAction's value.

The applier then drops its `TextFieldKeyInput` import and passes its fields straight through in the same order as before. Its field names don't match the parameter names, so I need to check the argument order carefully. I also need to check that the nullable undo manager still reaches the constructor unchanged. The reflective step and the `consumed` handling stay as they are. A test should cover three cases through `applyKeyCommand`: a movement command moves the selection, an editing command reaches the value callback, and an unhandled command returns false. It should also confirm that the ImeAction value survives the crossing from Java.